Two file-writing helpers in the Lua bridge leak their output stream when the write fails. One replaces the file and the other appends to a file on the SD card. If encoding or writing throws, the file is never closed and the handle stays open. Both should close the file on every path, success or failure.

Both methods open a FileOutputStream, wrap it in a DataOutputStream, write the content plus "\r\n" as UTF-8 bytes, then call out.close(). The first opens with append false, so it replaces the file. The second opens "/mnt/sdcard"/filename with append true. Nothing between the write and the close guards the close. If getBytes or o.write throws an IOException, the close never runs and the descriptor leaks until the stream is finalized. On a device that calls these often, that can add up.

I'll wrap the write in try/finally and close out in the finally. Closing the underlying out is enough, since DataOutputStream adds no buffering of its own. I'm not switching to try-with-resources because it may not be available on the Android source level this project targets. The methods still propagate exceptions as before. A test should check that a failing write still closes the stream. It should also check that append and replace behave as before.